The discover and detail adapters talk to the list-adapter library through short, unclear names: the base class is referenced as `com.chad.library.a.a.b_2`, the holder as `e`, and calls such as `L`, `I`, `m`, `holder.e(...)` and the field `x_2` say nothing about what they do. This makes the adapters hard to read, review and change safely. I want every adapter to use the library's descriptive API, such as `BaseMultiItemQuickAdapter` and `BaseViewHolder`, so the code explains itself. Behaviour on screen must stay exactly as it is now.

`DiscoverMusicAdapter` currently extends `com.chad.library.a.a.b_2<Group>`. It registers its three layouts by calling `L(type, layout)` in the constructor and binds rows in an override named `m(e holder, Group group)`. It fetches child views with `holder.e(id)` and swaps list contents with `I(list)`. The slide banner's click and image-loading callbacks use an inherited field, `x_2`, as the context. None of these names says what it does. Reading `horizonAdapter.I(getGroupItems(group))`, you have to already know that `I` replaces the adapter's data. The same pattern runs through `DiscoverVideoAdapter`, `ColAdapter`, `DetailVideoAdapter` and probably other adapters.

The fix is a straight rename to the library's descriptive API, with no change in behaviour:
- the base class becomes `BaseMultiItemQuickAdapter<Group>` and the holder becomes `BaseViewHolder`;
- `L` becomes `addItemType`, and `m` becomes `convert`;
- `holder.e` becomes `getView`, and `I` becomes `setNewData`;
- `x_2` becomes `mContext`.

Every private bind helper takes the holder as a parameter, so each signature changes as well: `bindHorizonGroup`, `bindSlides`, `bindVerticalGroup`, `bindGroupVisibility`, `bindVerticalVisibility` and `bindTitle`. The `onCreateViewHolder` override has to return `BaseViewHolder` so it still matches the superclass. The `setData` path that refills `groups` now ends in `setNewData(groups)`.

One choice is about the context. The class already has its own `context` field set in the constructor, and I could point the three banner call sites at it. I'd rather switch them to the inherited `mContext`, which is what `x_2` stood for. That way those call sites keep reading the same inherited field they read today. It also matches `ColAdapter`, which uses `mContext` for the same `DetailColActivity` launch. Any cleanup of the duplicate context is a separate change.

Some of this depends on other files. The nested `MixedAdapter` must answer to `setNewData` and `setLimit`. Since the new `setNewData` calls rely on it, I need to check that `MixedAdapter` and `CountLimitAdapter` are migrated in the same change. In `ColAdapter`, `holder.d` becomes `holder.convertView`. `DiscoverVideoAdapter` and `DetailVideoAdapter` get the same set of renames. Anything else in the project that subclasses these adapters, or calls `I` or `m` on them from outside, will fail to compile until it is updated. A project-wide search for the old names is the way to find it.

Nothing about the control flow changes. Artists and Genres groups still get only a title and visibility binding. The nested adapter is still created once and reused on rebind, with only its data replaced. The shared `RecycledViewPool` is still attached once per created horizontal or vertical holder in `onCreateViewHolder`. The view-type constants still map to the same layouts: `discover_slide`, `gallary_horizon` and `gallary_vertical`. Because `convert` carries `@Override`, the compiler confirms it really overrides the library hook. With the wrong name the rows would silently never bind, so that check matters.

A test should pin down the following:
- each view type inflates its expected layout and binds its title text;
- the first bind of a horizontal or vertical group installs a `MixedAdapter`, and a second bind reuses that same instance with the new items;
- `setData` ignores null or empty input and otherwise replaces the list;
- tapping a slide whose col type is not 2 starts `DetailColActivity` with `colID` and `colType` in the extras.

Beyond those checks, a clean build of the whole module is the main guard against a missed rename.